The codebase has two screen-size helpers: `utils.ScreenUtil` and `utils.base.ScreenUtils`. Screens and popups use them unevenly. The booking home screen imports both, and it sizes its first-run tip overlays with the `base` one. We want every caller, starting with the booking screen, to use the single `ScreenUtil` helper. Screen measurements should then come from one place. The tip overlays should still fill the screen below the status bar, at the same height as before.

`BookingActivity` already imports `cn.torsaza.golfmaster.utils.ScreenUtil`. It also imports `cn.torsaza.golfmaster.utils.base.ScreenUtils`, and it uses that second class in two places in the first-run tips flow. The first tip view and the second tip view are both given a `FrameLayout.LayoutParams` with `MATCH_PARENT` width. Their height is `ScreenUtils.getScreenHeight(...)` minus `statusBarHeight`. The same `base.ScreenUtils` calls appear across other activities and popup classes (`MorePopup`, `SortPopup`, `ProductPopuo`, `TournamentInfoActivity` and others). Having two near-identical helpers means a fix to one does not reach the others.

My plan is to switch both height calls to `ScreenUtil.getScreenHeight(context)` and drop the `base.ScreenUtils` import. The booking screen then relies only on the helper it already imports. I am not adding another wrapper or keeping both. The other callers are moving to `ScreenUtil` with the same `getScreenWidth(Context)` and `getScreenHeight(Context)` calls, and one fragment calls `getScreenHeight()` with no argument. So `ScreenUtil` probably offers both overloads, but I still need to check that. Once nothing references the `base` class, it can probably go, after a project-wide search.

The main risk is a small difference in meaning. If `ScreenUtil.getScreenHeight` measures the display differently than `base.ScreenUtils` did, for example full real height versus usable height without the navigation bar, subtracting `statusBarHeight` will give a different overlay height. The tips could then fall short or run past the bottom. I'll compare the two implementations before switching. A test should check that each tip overlay's height equals the screen height from `ScreenUtil` minus the status bar height. It should also confirm that moving from the first tip to the second keeps that height.